In the shopping cart, the additional-item row for personalization, gift, optional and service add-ons sometimes stays hidden after a bind, because a recycled view that was hidden for earlier data is not shown again. Separately, tapping "choose again" on a personalization row crashes when the page side value is missing. Rows should always appear when valid data binds, and tapping should never crash.

The bind path returns early with a log when the sku is null, then branches on mData.getSecondType() for 22, 23, 24 and 25. Nothing in that path sets the view back to visible, so a view that was hidden for earlier data probably stays hidden when it is reused for a valid item. I will call setVisibility(VISIBLE) right after the sku null check and before the switch. Any hiding on the early return or inside a branch then still wins, because the early return skips the call and the branches run after it. I need to check that no branch expects to inherit a hidden state.

In the click handler for second type 22, mPtSide.equals("A") and the other side checks throw when mPtSide is null. I will switch those conditions to TextUtils.equals, which treats null as simply not matching, instead of adding a separate null guard. Inside the A/L branch, the ternary that picks the event name still calls mPtSide.equals("A"). That is fine, because the branch only runs when mPtSide is non-null. Tests should cover a null mPtSide click doing nothing, and a rebind after hiding that leaves the view visible.